Several public methods in the messaging layer have stray numeric suffixes. Examples are MessagesManager's sendMessage2 and sendPendingMessages2, SmsMessage.Builder's build4, and similar names in the database, contact-mapping and notification classes. These suffixes carry no meaning. They make callers read as though some other, "original" variant exists, and they make the API harder to discover and review. The names should be plain and descriptive, such as sendMessage, sendPendingMessages and build. Behavior must not change anywhere, and every caller across the app must keep compiling.

Today MessagesManager exposes sendMessage2, which only calls queueOrSend with false. It also exposes sendPendingMessages2, which loads pending outbound messages, marks each as SCHEDULED by timestamp and resends them one at a time through sendMessage2. The push-parsing path builds an inbound SmsMessage with a long chain of builder casts that ends in build4. There is no unsuffixed method beside any of these, so the numbers are leftover noise. I don't see any overload that a plain name would clash with in this enum, but I still need to check that before settling on the plain names.

This is a pure rename, so the method bodies stay the same. sendMessage keeps its single parameter and still routes through queueOrSend with false. sendPendingMessages stays synchronized and keeps the same two-pass logic of marking everything first and then sending. The builder call still produces the same message, only through build. I'm leaving the chained casts as they are. Tidying them would be a separate change, and it could hide mistakes inside a rename.

The main work is updating every caller so the build stays green. MessageListAdapter's retry path, WorkScheduler.scheduleSyncHistory, InCallActivity's answering-message flow, SmsMessage.withStatus, and ContactMapper all call the old names. At the same time I'm dropping the matching suffixes in DatabaseManager (updateRates, updateExtensions, getSmsMessages), ContactMapper.buildMessage and NotificationsGenerator, for consistency. Any reflection, string-based lookup or test that refers to the old names probably needs a search before I finish. For tests, the key point is unchanged behavior. sendPendingMessages should still move pending outbound messages to SCHEDULED and hand each one to sendMessage. SmsMessage.Builder.build should still set the category to SMS and fill in receivedTime when it is zero.